The music library comment list screen crashes when the user comes back to it after Android has killed the app in the background. The library it shows has to survive process death, so the title, info and comments come back instead of a crash. The single-track comment list screen has the same problem.

Right now MusicLibCommentListActivity's onCreate reads mMusicLib from the static holder MusicConstant.musicLibData and calls mMusicLib.getName() right away. After the process is killed and the activity is recreated, the static fields are reset, so the holder is probably null and this throws. Fixing the screen that fills the holder would mean passing the object through the intent. Instead I keep the holder for a fresh start and make the activity save the object itself in onSaveInstanceState under "t_extra_data". When savedInstanceState is non-null I restore from it. This relies on the music library type being Parcelable, which I still need to confirm.

MusicCommentListActivity gets the same change for mMusic. A test should start each screen, force process death and recreation, and check that the title still shows and request() runs. It should also check that a normal first launch still reads from the holder.